The timesheet view model cannot take part in the app's shared way of showing short user messages, so hints such as the result of sharing an exported timesheet file have nowhere to appear. It should accept such messages, and the selected time period should also be readable internally.

TimesheetViewModel holds its state in private MutableStateFlows: employeeName, category, period and reference. It exposes aliases such as employeeNameState, categoryState and selectedCategoryState. It does not implement the new app.messages.MessageController interface, whose single method is show(message: String), so code that only knows that interface cannot hand it a message. I plan to add the interface to the class declaration and override show. I will also add a read-only internal alias, selectedSource, that returns period, following the same pattern as selectedCategoryState.

The view model has no dedicated message flow. In this change, show writes the text into employeeName. That overwrites whatever name is held there. I still need to check how employeeNameState is consumed, because a shown message would replace the employee name, and a separate message state may be needed. A test should cover two things. First, calling show through a MessageController reference changes the exposed state. Second, selectedSource reflects period after period changes.